The Mainhome tests start every case as if the user had already granted storage, phone-state and call permissions, and the media manager test grants call access a second time. The tests should run as a user who has granted nothing, so they check real behaviour.

Right now `MainhomeTest` has a `@Before` method, `grantPermissions`. Before each test it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE on the shadow `Application`. Its comment says this is so that the permission screen `BaseActivity` would open never appears. On top of that, `mediaManagerCallsAndShowsTheQrCode` in `PersonalTest` grants CALL_PHONE again, which the base class already does. I want the suite to make no grants at all. Any flow that still needs one should then show up in the tests instead of being hidden by setup. I'm deleting rather than trimming the list, because the reason given for these grants is that every screen asks for them. I need to check that this is no longer true.

I'll remove the `@Before` method and its now-unused `Before`, `Manifest` and `Application` imports. I'll also remove the local grant in the media manager test. `shadowOf` stays imported in both files because other code still uses it. The risky case is the call step in the media manager test. Clicking `miv_2` probably starts a phone action, so I need to confirm it still works without CALL_PHONE granted. The tests should show that every screen opens with no permission dialog, and that the call-and-QR flow still completes.